The login screen, and several other screens, call OneSignal and Google Sign-In through short, unclear method and class names: v2.y().a() for the player id, gso.H() for the button's scopes, and opr.b(), result.a(), acct.F(), acct.L() and acct.G() for the sign-in result and account fields. Nobody can tell what these calls do, and they probably do not resolve against the published library APIs. I want these calls to use the libraries' documented public methods so the project builds cleanly and reads clearly. Login behaviour must stay exactly as it is.

In LoginActivity_Single_Sign_in, the sign-in button gets its scopes from gso.H(). The silent sign-in path checks opr.b() and, when that is true, passes opr.a() to handleSignInResult. That method tests result.b(), takes the account from result.a(), and reads the display name, photo URL and email through F(), L() and G(). When the stored user has no player id, the code fills it from v2.y().a(), which is imported as com.onesignal.v2. Going by the surrounding comments and how each value is used, I map these to the public calls: getScopeArray, isDone and get on the OptionalPendingResult, isSuccess and getSignInAccount on the result, getDisplayName, getPhotoUrl and getEmail on the account, and OneSignal.getDeviceState().getUserId() for the device's player id.

I could wrap the unclear calls in small helpers and leave them in place, but that keeps the project tied to names it cannot count on. The cleaner fix is to call the public API directly and leave the control flow alone. The null check on the photo URL stays, and so do the email/password sign-in and the step that writes the player id only when it is missing.

The same unclear names show up elsewhere, so this cannot be a single-file fix. OTPLoginActivity and homeFragment read the player id the same way. OTPSignupActivity and ProfileSignupActivity_SSO use GoogleApiClient.c_2, BottomNavigationView.d_2 with a method named a, the type n as the result callback, and a package-qualified chain for Google sign-out. These become OnConnectionFailedListener, OnNavigationItemSelectedListener with onNavigationItemSelected, ResultCallback with onResult, and Auth.GoogleSignInApi.signOut(...).setResultCallback. Other files probably need the same treatment, and I'll search the whole project for remaining com.onesignal.v2 imports.

Two edge cases need attention. First, OneSignal.getDeviceState() may return null, or a null user id, if it is called before OneSignal finishes initialising, and the old call may have had the same gap. I don't add handling for that here, but the init order needs a look. Second, the cached sign-in path must still call handleSignInResult synchronously. Tests should check that a missing player id is filled from the device user id and saved once, that the cached path runs handleSignInResult right away, and that a failed result never reaches the account getters.